Loading a motherboard update file for the MSL3 device can silently produce a partial or empty buffer. A short read is not noticed, and a failed read is only printed to the console. The sequence is then sent anyway. The update should use the complete file, tell the user when the file cannot be read, and refuse to send when there is no valid data.

Right now the loader allocates fileData with the expected length and makes one inputStream.read call. A single read is allowed to return fewer bytes than asked for, and nothing checks the count. That can leave a buffer that is partly zeros and looks valid. If an exception is thrown, the catch only prints the stack trace. fileData may already be allocated by then, so the send path later writes whatever the buffer holds. The stream is also left open if read throws. I want every byte or a clear failure. Wrapping the stream in a DataInputStream and calling readFully gives me that, because it loops until the length is filled or throws EOFException. I do this instead of writing my own read loop. The close goes into a finally block.

In the catch, I set fileData to null and tell the user, through write, which path could not be read. The send method must then check for null before it calls getEndFinder. When fileData is null it reports that there is no update data and returns, and nothing is transmitted. A test should cover three cases. A file shorter than the expected length leaves fileData null and the error appears. A file that does not exist does the same. A send with null data writes the error text and sends nothing to the port.